Two helper classes used by the dynamic-effect lambdas have confusing names. The grid's key selector is named as if it held a set of item keys, but it is a lambda that picks one item's key. The listener that shows or hides the bottom bar for the top-level tab routes sits in the shared navigation package instead of the app's own. Both should get clear names and homes, with no change in behaviour.

In the grid branch (kind 0), DynamicEffectLambda builds the key selector as ItemKeys(1) and uses it with the item list for keys, types and content. In the other branch it builds a BottomBarVisibilityListener from the bottom-bar state and the Home, Search, Profile and Settings routes, then registers it on the nav controller with b(listener). The problem is naming. ItemKeys reads like a collection, and it is now easy to mix up with the new grid.GridItemKey, which applies a key selector to the item at an index. So I rename it KeyLambda, which says what it is. The listener reacts to tab routes and belongs to the app, so it becomes app.navigation.TabVisibilityListener. NavRoute stays in navigation.

I rename rather than wrap or alias, because an alias would keep the misleading names alive. Constructor arguments stay the same: the integer 1, and the state plus route list. Every other reference to the old names, probably in other lambdas and the nav-host setup, must be updated, and the old classes removed or moved. A test should confirm that grid items still get the same keys and that the bar shows and hides on the same four routes.